The offline playlist manager for Audio264974 no longer fits the rest of the app. Its intent actions, broadcast names, extras and status preferences still use the old sample package prefix, while the app now uses com.obvirel.ustadzzainabukautsar. The Playlist loader and expander it drives have also changed their API, so the class no longer lines up with them. Callers need to load, expand, save and cancel through names that match the app's identity, and to receive its broadcasts, like the sibling playlist managers that are moving to the same prefix.

Right now the service builds every intent action (LOAD, EXPAND, SAVE, CANCEL), every broadcast action (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), every extra key and the STATUS_PREFS name from the "com.sampleapp.audiotalks.offline" prefix. The other playlist managers are moving to "com.obvirel.ustadzzainabukautsar.offline", and the extras use the shared "offline.PlaylistManager.extra" form that they all use. If this class keeps the old strings, an intent built with the new names never matches it, and its broadcasts go unheard. So every one of these constants moves to the new prefix. The Audio264974 segment and the action and extra suffixes stay as they are.

The other half is the Playlist API. The service still calls loader.open, loader.isFailed, loader.isLoading and loader.isSaving. It reads current.playlistId and current.name and copies createdTime, lastModified and updatedTime onto the expander. Then it calls expander.setData(...).build(). The sibling managers already use load and are moving to hasFailed and timestamp, so the loader has probably been reworked. I move this class onto the same members: load and hasFailed when loading, isPending or isRunning when deciding to cancel, id in place of playlistId everywhere (the playlist_id local, the broadcastError call, the EXPANDED broadcast extra, the expander constructor), title in place of name, and expand in place of setData. I keep the stale check on loader.timestamp, which this class already reads.

I could leave the old string values and only fix the API calls. But the new prefix is what the app identifies as now, and mixing prefixes would leave some callers talking past this service. I also thought about building the strings from a shared base. That would go further than the siblings do, and I want all the managers to match, so I keep plain literals.

The STATUS_PREFS comment says it plainly: renaming the preferences file loses the status stored under the old name. After the rename, the first read probably finds no stored status. This is accepted as part of the move, but it is worth checking that the status reader copes with an empty file. The metadata copy is another edge case. The expander now gets creator, info and annotation plus source, in place of three timestamp fields. The comment above that copy still speaks of "timestamps", so I should reword it while I am there. The age rule stays as it is. A positive maxAge rejects a file older than that age, and a future timestamp gives a negative age. A maxAge of 0 or less turns the check off.

Outside this class, whatever starts this service or listens for its broadcasts must use the new action names. That means the manifest intent filters, any BroadcastReceiver registrations, and any code that uses these public constants directly. These still need a look. The Playlist, PlaylistLoader and PlaylistExpander classes must really expose load, hasFailed, isPending, isRunning, timestamp, id, title, creator, info, annotation and expand, or this will not compile.

A test should check that an ACTION_LOAD intent with the new name reaches the service, and that a FRESH or STALE result sets the status under the new preferences name. It should check that EXPAND copies id, title, creator, info, annotation and source onto the expanded playlist, and that the EXPANDED broadcast carries playlist.id under EXTRA_PLAYLIST_ID. Last, a cancel sent while the loader is pending or running should set its state to CANCELLED, unless the status is SAVING.